RequestTest's failed-response test also checks that `ARequest.create(RequestService.class)` builds a service, which has nothing to do with failed responses. That check belongs with the app-start tests, where the request setup is done. RequestTest should cover only response conversion and error handling.

Right now `failedResponseBecomesRequestFail` begins by asserting that `ARequest.create(RequestService.class)` returns a `RequestService` instance. Only after that does it test the converter on `{"result":1}` and `{"error_code":0}` and the failure path. That first assertion checks how requests are built, which depends on the application having set up `ARequest`. It does not check how a failed response is turned into a request failure. If request building ever broke, this test would fail with a misleading name.

AppTest is gaining a test, `appStartRunsTheX5InstallAndBuildsRequests`, which checks `ARequest.getConvert()` and `ARequest.create(RequestService.class)` after app start. So I'll drop the assertion here, along with the `ARequest` and `RequestService` imports that only it used. I'll leave the remaining conversion assertions as they are. `assertTrue` is probably still used by the rest of the test, so I need to check that before touching its import.